After a view is edited and its new definition is confirmed and run, the app keeps showing the schema's old cached lists, so the entity list can be stale. When the edit is confirmed, the schema's cached information should be dropped, so that going back to the list reloads it with the view in place.

Right now EditViewActivity only sets up its fragment and the navigation drawer. The fragment launches ConfirmSqlActivity with request code 1, but nothing acts on the result. So when the CREATE/ALTER VIEW statement runs, the active cache still holds the old table list. The existing test works around this by calling cm().getActiveCache().clear() itself before it calls loadSchemaInformation. I want the activity to clear the cache, not the test. I am overriding onActivityResult in the activity, not the fragment, because the fragment probably starts ConfirmSqlActivity through its host. Whether the fragment also gets the callback still needs a look. I call super first so normal dispatch still happens.

I clear getConnectionManager().getActiveCache() only when requestCode is 1 and resultCode is Activity.RESULT_OK. If the user cancels, the cache stays as it is, since nothing changed. The test should drop its own clear() and instead assert that getTableList(false) returns null after the confirm. That pins down that the lists are emptied and get loaded again, with the view, back on the entity list.